The order-list adapter's getView has grown unwieldy. Every row binding builds anonymous handlers for the phone icon and both action buttons, and initPingjia and initOrder each carry an inline service callback. Most of the class is dialog, popup and network-result logic rather than view binding, which makes it hard to read and change. I want each click handler and each service callback to live as its own class outside the adapter body. The adapter should be left mostly with binding code. Every button label, dialog, popup, intent and result message must behave exactly as it does now.

Right now getView sets up three inline listeners. The iv2 icon calls initDialog with the row's end_username_tel. btn1 switches on its current text. "取消订单" opens a confirm dialog, which opens the order_state2 popup, stores the EditText in desc, and calls initOrder with the cancel path. "查看位置" starts MapActivity. "删除" calls initOrder with the delete path. "确认收货" starts PingjiaActivity with the row as the "item" extra. btn2 handles "评价" through the pop_pingjia popup, which writes pingjia and then calls initPingjia. It handles "确认取件" by opening a popup whose send button dials start_username_tel. "重新发布" and "已评价" each show a dialog with only a 取消 button. The initPingjia and initOrder methods each build an IService inline that dismisses pop, drives mSVProgressHUD, and, in initOrder, calls notifyDataSetChanged.

The problem is not a bug. These closures make up most of the adapter. I'll move each one into its own listener or service class in the same package. The adapter then only constructs them: the iv2 handler with (this, position), the two button handlers with (this, button, position), and the two service callbacks with (this). Passing the Button itself rather than a snapshot of its text matters, because the switch must read getText() at click time. The text is set in the state switch earlier in getView.

The moved code still needs adapter internals. It calls initDialog, initOrder and initPingjia. It assigns desc and pingjia from the popups, and initOrder later reads desc. Widening those members would leak them to any class in the package, so I'll add narrow static helpers that take the adapter: access$000 for initDialog, access$200 for initOrder, access$400 for initPingjia, access$100 and access$102 to read and write desc, and access$302 to write pingjia. The names are terse and the numbering is unclear, so I'll keep them grouped at the bottom of the class. The handlers also touch list, mContext, pop and mSVProgressHUD, and the initOrder service callback calls notifyDataSetChanged. No accessors exist for those, so I still need to confirm they are reachable from package-level classes.

There are edge cases. Rows are recycled, and getView reassigns all three listeners on every call, so each one holds the position from its latest bind, as it does now. The cancel flow must write desc before initOrder reads it. Only the cancel method reads desc, so delete must keep working when desc was never set. initPingjia reads pingjia.getText(), so the setter has to run when the 评价 popup opens. The service callbacks dismiss pop, which is shared by every popup, and that must still work from outside.

The same reshaping is under way in QiangdanActivity, with its own accessors for adapter, listView and startActivity. It is also under way in DingdanDetailsActivity. Once the handlers move, this file no longer needs the imports for MapActivity, PingjiaActivity and IService. Other imports, such as DialogInterface, Intent, Uri, Log, BitmapDrawable and Gravity, probably become unused too and are worth a look.

A test should drive each button label and check the result. That means the same dialog titles and messages, MapActivity for "查看位置", and PingjiaActivity with the "item" extra for "确认收货". It should check that the cancel and delete paths reach initOrder with the right method string and position, and that desc and pingjia written through the helpers are the values initOrder and initPingjia later read. It should also check that a "0000" code still shows "取消成功" and "评价成功".